After the main screen's activity is recreated, for example following process death or a configuration change with restored state, tab fragments can appear stacked on top of each other. The restored fragments are not tracked, so switching tabs shows overlapping content. Only the selected tab should be visible, with no duplicate tab fragments.

The tab-switching method keeps the tab fragments in a `fragments` array and a `current` index. It hides `fragments[current]` when `current >= 0`, then either shows the target fragment or creates it with `newTab(index)` and adds it to `fl_main_content` without a tag. After recreation the FragmentManager restores the fragments it already had, but the array is probably empty and `current` is below zero. So the restored fragments stay visible, and new copies get added on top.

I want to give each fragment a tag, `"tab" + index`, when it is added. Then, on the first switch when `current` is negative, I look up each tab's tag across `TAB_IDS`, put what I find back into the array, and hide every restored fragment except the target. The target is shown if it was found, or created only if it is missing. Tags are better than adding fresh fragments every time, which is what causes the duplicates. A test should recreate the activity and check that exactly one tab fragment per tag exists and only the selected one is visible.